The feedback screen builds its submit request with a class named `aa` and a method `a`, and neither name says what it does. I want it to use the HTTP library's `RequestParams` and `put` directly, as the other screens are doing. The fields sent must stay exactly the same.

Right now `initScreenSize` in `FeedBackActivity` creates an `aa` and calls `a` four times. It sets USER_ID from `getUtf("id")` and USERNAME from `getString("userName")`. It also sets CONTENT and PHONEORQQ from the trimmed text of the two edit fields. The object then goes to `FruitApi.getClient().submitFeedback`. What `aa` and `a` mean is unclear from the names alone, so each reader has to look them up. I will swap the import for `com.loopj.android.http.RequestParams` and use `put`. The user, password, comment and address screens are moving to the same type at the same time, so the project ends up with one consistent way of building requests. I would rather not add a helper wrapper around this. The library type is already well known, and a wrapper would only put back another name to look up.

The keys, their sources, the trimming and the split between `getUtf` and `getString` all stay the same. `submitFeedback` has to accept `RequestParams`, which probably means its signature in `FruitApi` changes too, and that still needs a look. A test should check that a feedback submit sends exactly those four keys with the same trimmed values as before.